The activity screens for the number ranges (0–20 through 80–100) still put explicit casts on their `findViewById` results for the word field and the banner ad view. These casts are now redundant and clutter the code, and the IDE flags them as warnings. Remove them across all of these activities so the code is cleaner and consistent.

In `onCreate`, each activity assigns `Word` by casting `findViewById(R.id.editTextWordsN)` to `EditText`, and assigns `mAdView` by casting `findViewById(R.id.adView)` to `AdView`. The project probably compiles against a support or AppCompat library where `findViewById` is generic, returning `<T extends View> T`. That would make the target type inferred from the field it is assigned to, so the casts add nothing. I'll drop them. Because the fields are already typed as `EditText` and `AdView`, inference picks the same types, and behaviour does not change: a wrong view type still fails at run time, just as the explicit cast did.

I could keep the casts for readability. But the lint warning and the mix of spacing styles (`(EditText)findViewById` next to `(EditText) findViewById`) make a uniform cleanup worthwhile. The same edit goes into from0to20, from20to40, from60to80 and from80to100, so all five range activities match. The input-type setting and the ad loading stay as they are. There is nothing new to test beyond checking that the project still compiles and each screen still shows its text field and banner.